The photo editor's title-bar and tool actions do not line up with what the buttons actually do. The state holder exposes generic save, cancel, retry, done and error events. The trigger action instead needs one event per tool button: back, store, background, selvolix and blank. Each button should fire its own clearly named event, using the shared event type the other view models use.

At present StateViewModel holds statusState and five EventLiveData fields: saveEvent, cancelEvent, retryEvent, doneEvent and errorEvent. It imports EventLiveData from app.base. Those names describe a generic save/cancel/retry flow, not the editor's tool buttons. The trigger action wants to reach the tool events through the banner view model, by index: 0 store, 1 background, 2 selvolix, 3 blank, 6 back/save. So I keep statusState and saveEvent, replace the other four with storeState, backgroundState, selvolixState and blankState, and rewrite the class comment to map each field to its button. selvolix is an unclear name, but I keep it so it matches the button.

The import moves to app.ui2.EventLiveData, as in the other view models. The trigger action calls setValue, so that class must offer setValue, and every observer of the old cancel/retry/done/error fields needs a look and a rewire. A test should check that each action index fires exactly its own event once.